Give-away (ExOrder) records that are read back from the local database come back without their status, so anything that checks status cannot tell cancelled records from active ones. A product query also takes its stock-remaining value from the wrong column. Both values need to load correctly.

In the ExOrder loader, the cursor loop sets each field from an index, running through column 13 (CN_NO), and stops there. Status is never copied onto the ExOrder object, so it stays unset even though it is probably stored in the row. The fix is to also read index 14 into setStatus. I still need to check that the query's column order really puts status at 14, and that the table has that column, before I trust a fixed index.

In the product loader, StockRemain is read with the fixed index 14. That query's projection probably doesn't place StockRemain at that position, so the value is wrong. Looking the column up by name with getColumnIndex("StockRemain") ties it to the actual column and not to its position, and that holds if the select changes later. If the name is missing, the index comes back as -1, so the query must alias the column exactly. A test should save a give-away, cancel it, and assert that the reloaded ExOrder carries the cancelled status. It should also assert that a product's stock remaining matches the stock after the give-away is deducted.